The email opt-in change handler is written against an opaque state type `hm` and calls an unclear method `asBinder` to store the value. It should use Compose's own `MutableState` API so the code is readable and matches the other state-driven handlers being moved the same way.

Today `OptInChangeHandler` keeps an `hm` holder. On each invocation it unboxes the incoming object to a boolean, stores it through `asBinder`, and then passes `SettingsEvent2.OnEmailOptInChanged` with the same value to the action. Judging by its use, `hm` is probably just a mutable state, and `asBinder` is its setter. The sibling handlers (`PreferenceToggleAction`, `ToggleAction2`, `OrderSnackbarHandler`, `ScrollOffsetHandler`) are being changed from the same `hm`/`asBinder`/`onTransact` calls to `MutableState` with `setValue`/`getValue`. So I retype the field and the constructor parameter as `androidx.compose.runtime.MutableState`, call `setValue`, and swap the import.

Behaviour has to stay the same. The holder is set before the event fires. Unboxing still throws on null or on a non-Boolean value. The event still carries the argument. Whoever builds this handler now has to pass a `MutableState`, and I still need to check each call site. A test should confirm that the state and the event both see the argument, and in that order.